The signup verification service relies on a generic helper utility class just to build a one-entry map and join two strings. That couples this service to an unrelated query package for trivial work. Please remove the dependency while keeping the request parameters and URL identical.

Right now createRequestParams builds its input map through AppUtils.newMapWithEntry with the "wsfunction" key set to "local_melimucourse_verification", then adds verify1 and verify2 from verifyValues. It builds the serviceURL with AppUtils.concatPair(" ", builder2.toString()). These are the only uses of app.query.AppUtils in this class, so once they are replaced I can drop the import. The replacements are plain Java: a new HashMap with a put for wsfunction, and ordinary string concatenation of " " with the builder's contents.

I'm assuming the helpers do what their names say, a single-entry mutable HashMap and a plain concatenation of the two arguments in order. I should check that before relying on it. For example, concatPair might trim, skip nulls or insert a separator. The leading space in serviceURL looks odd, but I keep it as it is, because changing the URL is out of scope. A test should confirm that the input map holds exactly wsfunction, verify1 and verify2 with the expected values, and that serviceURL equals a space followed by the built query string.